While an image loads, the network image view can only show the placeholder either with a default background resource or with none. Callers want to pick per load whether the placeholder gets a plain default background colour, so the loading state can match each screen.

Today setDefaultRes() applies defaultBackGroundResId through setBackgroundResource when that field is non-zero, and then sets defaultDrawable as the image. Nothing lets a caller choose, per load, whether a background goes behind the placeholder. Nothing lets the background be a plain colour either. I don't want to alter the existing method, because current callers rely on its resource-based behaviour. So I'll keep it unchanged and add an overload that takes a boolean. When the flag is true and a new field, defaultBackGroundColor, is non-zero, the overload calls setBackgroundColor. In every case it still sets defaultDrawable.

One edge case: a colour value of 0 is fully transparent, and it is also treated as "unset". With the flag false, the view's current background is left as it is and is not cleared, which a caller may need to handle. Call sites that want the coloured placeholder need updating, which still needs a look. A test should confirm that the colour is applied only when the flag is true and the colour is non-zero, and that the placeholder drawable is always set.